The view-binding generator leaves old binding classes in its output directory. When a layout is deleted or renamed, or a binding class is later committed by hand, the old generated file stays and keeps compiling. That can cause duplicate classes or stale references. The output should hold exactly the bindings for current layouts.

Right now `main` walks every `.xml` in the layouts directory. It skips any layout whose `<Name>Binding.java` already exists in the committed directory. For the rest it writes the generated source into `out`, and only when the content differs, so timestamps stay stable. Nothing ever removes files from `out`. A binding whose layout is gone, or that someone has since committed by hand, lingers there from an earlier run. A committed copy plus a stale generated copy probably gives a duplicate class.

I'll record each file name I generate in this run, then delete everything in `out` that isn't in that set. I'm keeping this over wiping `out` up front, because wiping would defeat the write-only-if-changed check and touch every file. The cleanup keys on plain file names, so it assumes `out` holds only flat generated files. That seems to be the case, since the generator itself creates the directory.

A test should cover three cases. First, a removed layout loses its binding. Second, a newly committed class drops its generated twin. Third, unchanged outputs keep their timestamps.